The around-closure that replays the nine-argument, seven-string call on RecommendKeywordsFragment targets a static body with a generic "Alt" name. That name does not say which advised method it belongs to, so it is easy to confuse with its sibling. The closure should name its body after the client-click send path it serves.

Right now NineStringAltCallClosure takes the fragment from state slot 0 and the view model from slot 1. It casts slots 2 through 8 to String and slot 9 to JoinPoint. It then calls RecommendKeywordsFragment.callViewModelWithStringsAlt and returns null. The only thing that separates it from NineStringCallClosure is the "Alt" suffix, even though the two replay different advised methods. The fragment's static bodies are being renamed across all the closures to describe what they do. This one becomes the body for the client-click send, and its sibling becomes the one for the client-show send. This closure has to follow the rename or it will no longer compile.

Adding comments and keeping the old names would leave the swap risk in place, so I am renaming the target instead. The slot layout, argument order, casts and null return all stay as they are. Only the callee changes. The fragment's method has to be renamed in the same step, and I should look for any other callers of the old name. A test should check that replaying this closure reaches the click body, not the show body. It should also check that the seven strings arrive in captured order and that the JoinPoint comes from slot 9.